The app settings screen no longer fits the shared account and network code that the other account screens use, so it does not build. It overrides view callbacks that the common login view contract probably no longer declares. It imports a Disposable wrapper instead of the RxJava 3 type. Its WeChat visibility toggle calls an API-client accessor, service method and signing helper under names that do not match what the sibling screens use for the same request. The screen should compile again and behave as before, using the same contract and API names as the other account screens.

AppSettingActivity implements the login view for AccountPresenter. It overrides onResult for the login response and onRequestStart as an empty hook. It imports Disposable from the local package. updateWechatState sends its request through ApiClient.getInstance().getApiService().setWechatState, signing with SignUtils.getSign. MyPicActivity and MyContactActivity are moving to onLoginResult, the RxJava 3 Disposable, ApiClient.getApi() and SignUtils.sign. MyContactActivity's own updateWechatState is also moving to send the same kind of state change through payWechat, in place of changeWechatState. So the cause is probably drift. The view interface, API client and signing helper settled on one set of names, and this screen still uses the old ones. Because the methods carry @Override, a renamed interface method is a compile error here rather than a silent miss.

The fix is to rename, not to add anything. The login callback becomes onLoginResult, the empty start hook becomes showLoading, the import becomes io.reactivex.rxjava3.disposables.Disposable, and the WeChat call uses getApi().payWechat with SignUtils.sign. The arguments stay as they are: the signed user id, token, id and state. I could add forwarding methods or a setWechatState alias to the API service so the old names keep working. But that would keep two names for one endpoint, and MyContactActivity is moving to payWechat. The hideState field comment and the note in updateHideState both name the callback, so they need the new name too.

The behaviour inside the methods stays as it is. onLoginResult still returns early when tvTopTitle is null and then posts its work to the UI thread. updateHideState still parses "1" or "2" into hideState before it makes its request. I still need to check that the presenter or view interface really declares showLoading and onLoginResult with these signatures, and whether other screens need the same renames. A test should check two things. Toggling WeChat sends the signed id, token, id and state through payWechat. A login result copies hideState into the cached login only on success and is ignored once the bindings are cleared.